On the sports list, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the server answers with an error, or when a reply is missing a field. Every reply should end the refresh or load, so the list stays usable.

In SportsFragment's handler, cases 3 and 4 parse the reply inside a try. They only call notifyDataSetChanged, onRefreshComplete and onLoadComplete after a successful parse. If a field is missing, the exception is printed and the case breaks, so the AutoListView stays stuck in its refreshing or loading state. There is also no case 500, so an error reply falls through to default and nothing ends the spinner. The same gap exists in the other list screens, such as CoachList, RefereeList, NoticeHistory and UnitList, and they need the same treatment.

I put the completion calls in each catch block rather than a finally, so the successful path stays unchanged. In the catch I still notify the adapter, because rows added before the failure are already in the list and should be shown. For case 500 I only end the refresh and load and leave the rows alone. A test should send a 500 reply and a malformed reply, then check that the list is no longer refreshing and that existing rows survive.